The activity-level dependency graph declares its provider fields and locals with a project-local provider type, while neighbouring components and factories use other provider types of their own. The same kind of object goes by several unrelated names across the graph. That makes wiring awkward, forces casts where one component's provider is handed to another, and keeps the code from working with anything that expects the standard javax.inject.Provider. The activity component should hold, accept and pass on standard providers everywhere, in step with the rest of the graph, and its behaviour should not change.

Today ActivityComponent declares thirteen final fields, from sourceProvider through hostProvider, as Provider2. Several locals are typed the same way. In the constructor these are the wrapped executor, loader, source and chatSource. In the deeplink map method they are pixelCareDeeplink and supportDeepLink. What Provider2 is for, beyond being a provider, is unclear. It is a second name for the same idea, and the registry, the fragment component and factories such as BatterySignalDataCollectorFactory are all moving to javax.inject.Provider. If this class stays on Provider2, it becomes the one place where values from module.loaderHolder, module.bindingHolder or component.deeplinkSource need a type that no longer matches.

My plan is a straight retyping. I import javax.inject.Provider and change every Provider2 declaration here to Provider. I leave the construction logic alone. The wrapped executor is still built once through Providers.create around a CountingProvider and stored in executorProvider. The same local is still passed to the CachedProvider behind hubProvider, so both keep seeing one instance, as the existing comment says. bluetoothProvider is still assigned before hubProvider. The noOp holder keeps its explicit cast, now to Provider instead of Provider2, because ProviderWrapper is declared as its own type and the cast is what lets it feed OptionsProvider. I could add an adapter that wraps a Provider2 as a Provider at each boundary, but then two parallel types and a conversion layer live on. Retyping the declarations removes the mismatch instead of hiding it.

Compile-time dependencies need care. Providers.create has to return something assignable to Provider. ListProvider, StateProvider, OptionsProvider, ScopedProvider, CachedProvider and CountingProvider have to take and return the standard type. EmptyHolder.INSTANCE and NoOpHolder.INSTANCE have to be assignable or castable to it. The holder fields on ScreenComponent (sessionHolder, dialogHolder, listHolder, loaderHolder, bindingHolder) and deeplinkSource on ComponentRegistry need to be Provider-typed too. The registry's own field retyping suggests that is happening, but I still need to check each one. Checks.checkEntry and the entries array in the map method also need a look, so they accept Provider values without an unchecked cast. If any of these still speaks Provider2, the constructor or the map method will fail to compile rather than misbehave at runtime. That is the outcome I want.

Behaviour has to stay exactly the same. In the map method, all four name/provider pairs are still checked before entries is filled, so a failed check still leaves no partial map. The PixelCare entries still share pixelCareDeeplink, and the SupportDeepLink entries still share supportDeepLink. uploadProvider, rootProvider and signInProvider still alias defaultProvider. Only declared types change. No field's value or the order of assignment does.

For tests, the main guard is that the graph builds. After that, I want a test that builds an ActivityComponent and checks that executorProvider and the executor used inside hubProvider are the same object. It should also check that bluetoothProvider is usable by the time hubProvider resolves. For the deeplink map, a test should confirm that all four keys map to the expected two providers. It should also confirm that a rejected entry during checking leaves the map untouched. Those tests pin down that the type change did not alter wiring or ordering.